When a riddle screen (an Acertijo activity) is destroyed while its loading spinner is still up, for example on rotation or when the user leaves mid-load, the dialog leaks its window. A warning is logged and the app can crash. The spinner should be closed whenever the screen goes away.

Right now the AsyncTask's onPreExecute builds a local pDialog, which is non-cancelable and uses the spinner style, and shows it. Only the task itself keeps a reference. If the Activity is destroyed before the task closes the dialog, nothing else can reach it, and the window attached to the dead Activity leaks. The fix is to keep a reference on the Activity in a private ProgressDialog field, dialogoCarga, assigned right after show(). Then onDestroy dismisses it if it is not null, before calling super.onDestroy(). I prefer this to reworking the task or moving to DialogFragment, because it keeps the existing structure and touches little.

The null check covers activities destroyed before the task ever ran. A dialog that the task has already closed stays referenced, so onDestroy will dismiss it a second time. I believe that is harmless, but it still needs a look. The same pattern has to go into every Acertijo activity. A test should destroy the Activity during loading and check that no window leak appears.